Fastdns cannot currently be used as okhttp's resolver. To route an okhttp client through it, callers have to write their own adapter around the Fastdns host lookup. We want the Fastdns instance itself to be accepted by okhttp's Dns hook (HttpConfig.setDns). Hostnames should resolve through Fastdns's service chain and cache. IP literals should be used as given, without a lookup. A host that resolves to nothing should fail the way okhttp expects, with an UnknownHostException. This matters because HTTP traffic would then benefit from Fastdns's caching and resolution without extra glue code in every app.

Today FastdnsImpl implements only Fastdns. Its entry points return Answer objects or plain IP strings, for example getAddressByHost, which I iterate as strings. okhttp wants a Dns with lookup(String) returning List<InetAddress> and throwing UnknownHostException. So the smallest fit is to have FastdnsImpl also implement okhttp3.Dns. A separate wrapper class is the alternative, but it would only forward to the same instance. Making the implementation itself the Dns lets callers pass the Fastdns object straight to setDns.

For lookup, a numeric host should not go through the service chain, so when libraryLoaded is true FastdnsUtils.isNumericHost short-circuits to Dns.SYSTEM.lookup. For a literal, the system resolver just parses the address. Any other hostname goes through getAddressByHost. I turn each returned IP string into an InetAddress with InetAddress.getByName. Since those strings are already addresses, this should not trigger a network lookup. If the list comes back empty, I throw UnknownHostException(hostname) instead of returning an empty list, because okhttp treats an empty result as a failure anyway and the exception carries the host name.

The service base type is now DnsService rather than AbstractDnsService. So the cast where the local service is pushed to the front of config.dnsServices has to change to match, and the import follows. The new resolver helpers in service.resolver keep a static nativeLookupEnabled flag saying whether the system-lookup fallback can be used. The only place that knows the native library really loaded is the ReLinker block. So right after libraryLoaded is set to true, I also call DnsServers.setNativeLookupEnabled(true). If loading throws, the flag stays off. The other call sites that depend on this flag still need a look.

Tests should pin several things. An IP literal comes back unchanged. A hostname with cached or resolved addresses yields InetAddress objects in the same order as getAddressByHost returns them. An unresolvable host raises UnknownHostException with the host name as message. A test should also cover literal handling both when the native library loaded and when it didn't, since that condition guards the short-circuit. Finally, the local service should still sit first in dnsServices after init.